Four screens that use the image upload widget (report QR code, new repair, illegal parking, deploy) each repeat the same handling of camera and gallery results. The photo-result handling should live in one place on the widget, so the request codes and URI logic aren't copied into every screen.

Right now ReportQrCodeActivity, RepairNewActivity, IllegalParkingActivity and DeployActivity each check for request codes 1984 and 8964 in onActivityResult. Each one then picks the URI, from uploadView.getSelectImageUri() for the camera or data.getData() for the gallery. It resolves the path with ImageUtils.getFilePath, calls addImage, and then calls refreshAfterChange. The magic codes belong to UploadImageView's picker, so the knowledge is in the wrong place. I'll add a method on UploadImageView that takes requestCode and the Intent and returns false for any other code. For the two photo codes it does the add and refresh itself and returns true. Callers can then drop their code checks and their Uri and ImageUtils imports.

The callers' conditions need care. The two simple activities keep the RESULT_OK check and delegate. The repair and illegal-parking activities turn their else-if into a plain else, so any code that isn't the scan request goes to the widget and is ignored there. The gallery path still dereferences data, as it did before. A test should cover both codes resolving to the right URI, an unrelated code returning false without touching the images, and refresh happening after the add.